The format conversion screen's view model no longer compiles against the updated conversion job API and UI state model. Parameter and property names have changed elsewhere, so the view model needs to follow them. This keeps the conversion feature building and working as before.

FormatConvertViewModel still uses the old names. It passes the parsed source to FormatConversionJobs.enqueue under the argument name source. It builds FormatConvertUiState with a targets field. When the target selection changes, it clears outputUri. Since the enqueue parameter is now named uri, and the state fields are now availableTargets and result, each of these call sites breaks. The fix is to rename at each call site only, with no change in behaviour. Adding aliases or keeping the old names would leave two vocabularies in use, which I want to avoid.

The reset path needs care. It calls copy with positional arguments: the source name, the targets, the selected target, ConversionPhase.CHOOSE, then null values. The argument order has to match the data class's constructor order. I probably need to check that renaming outputUri to result did not reorder the fields, or a null could end up in the wrong slot. A test should check three things: that reset keeps the source, the available targets and the selection; that selecting a target clears the result and the error; and that enqueue receives the source Uri.